When promotion rows are rebound, for example on scroll or after data updates, the horizontal promotions carousel piles up scroll listeners, so arrow-visibility and video logic runs several times per scroll. Videos that are already playing also restart. Rebinding should leave exactly one active scroll listener, and video playback should continue without interruption.

At the end of the setup, the bind path calls `recyclerView.addOnScrollListener(PromotionsScrollListener(...))` each time it runs. Nothing ever removes the earlier listener, so a recycled view holder adds one more listener on every rebind. Each listener then toggles `nextCircleContainer`/`prevCircleContainer` and starts video playback on its own. I will store the current listener in a view tag on the RecyclerView, keyed by `R.id.horizontalDotsRecycler`, which is probably that view's id and so already a valid resource id. Before adding a new listener, I remove the one held in the tag. I prefer this to `clearOnScrollListeners()` because that call would also drop listeners attached by other code. I also prefer it to a field on the holder, because the tag stays with the RecyclerView itself.

The video block calls `setOnPreparedListener`, `setVideoURI` and `start` unconditionally. When several listeners fire, or the same item settles again, playback resets. I will skip the whole sequence when `videoView.isPlaying` is true. One edge case: a paused video that points at a different URI will still be reloaded, which is correct. Tests should check that binding the same holder twice leaves one listener registered, and that a playing video is not re-prepared.